The other user's profile screen is out of step with the current user model and person screen. The background image and the "message this user" button both use outdated APIs. The header should show the user's background picture, and tapping to message the user should open the person screen for them.

Right now, TBCenterOtherActivity loads the header background from getOthers().getBackground(). For the message button, it wraps the user in a PersonMessageInfo and passes that to TbPersonActivity.interActivity. The "others" model probably exposes the background as getBackground_image now. The person screen is probably named TBPersonActivity and probably takes the user itself rather than a message wrapper. I still need to confirm both against the model and the activity before relying on them. I keep the null checks on getOthers() and on the image URL, so a user without a background still loads nothing.

I could drop the PersonMessageInfo wrapper and pass the user directly. For now I'll keep it and pass msg.getFrom_user(), which is the same user, so the call site changes as little as possible. A test should check two things. First, that the background image URL reaches mImageFetcher. Second, that clicking the message button starts the person screen with the viewed user.